The message, room and integral data-access code returns its lazy query results through an RxJava type named `n_2`, with a factory `n_2.e`. Neither name is clear. It should use RxJava 3's standard `Maybe` and its `fromCallable` factory so callers can read and use the API normally.

MessageDao declares queryLastMessage, queryMessages and queryMessagesPage as returning `n_2` values. Its implementation builds them with `n_2.e(new Callable…)`, which binds arguments right away and runs the query only when the Callable is called. It is unclear what `n_2` is, and no caller can treat it as a familiar RxJava type. The behaviour described (zero or one result, produced lazily from a Callable) matches `Maybe.fromCallable`, so I am switching every signature and factory call to `Maybe`. I am not choosing `Single`, which would change how a null or empty result behaves.

The interface can't change alone. MessageDaoImpl, MessageRepository, MessageRoomDao, MessageRoomDaoImpl, RoomRepository and IntegralFetcher all import and return the same type, and the doc comments of MessageRepository and RoomRepository mention `n_2` by name, so all of these change together. Subscribers elsewhere probably need a look too. Tests should check that nothing touches the database before subscription and that each subscription returns the bound query's rows.